The function configuration spells its description field "descrition", and every screen and adapter that shows a function's description has to use that misspelling. The permission list adapter also converts its text values to strings when it does not need to. Both make the code harder to read and search. Spell the field correctly everywhere, and keep all displayed text the same.

Config.FUNCTION declares `@StringRes val descrition`, and the default for `suggestDescription` points at it. ActPhoneBoost and AdapterCleanFunction read `mFunction.descrition` and `it.descrition`, and a comment in AdapterCleanFunction repeats the typo. Renaming the property to `description` is the direct fix. Adding a correctly spelled alias beside the old name would keep two names for one value. Kotlin will not compile while any use of the old name is left, so the compiler finds the remaining references for me. I should still search the project for `descrition` in comments and anywhere reflection might be used.

While I'm in the permission adapter, `binData` calls `?.toString()` on `title` and `description` of PERMISSION_DANGEROUS. These fields are probably already String or CharSequence, so the call does nothing, and a null value gives null with or without it. I need to confirm their types before removing the call: if they were resource ids, the assignment to `text` would no longer compile. A test should check that the permission items and the function screens show the same title and description text as before, and that `suggestDescription` still defaults to the description resource.